In GuideLoginPage, the local variables holding the two skip buttons are named helpForgotScreen and helpForgotScreen2. That suggests a "forgot password" help screen, which they have nothing to do with, and it misleads anyone reading or editing the login page setup. Rename them to say which skip button each one holds, with no change in behaviour.

In this setup code, the button looked up by R.id.rentatix_login_page_skip is stored in helpForgotScreen. The code makes it visible and gives it a SkipClickListener built with this. The button from R.id.rentatix_flipper_skip goes into helpForgotScreen2 and gets the same listener instance. The comment above them already says both skip buttons share one listener and both end in onSkip. The variable names contradict that, probably left over from copying code elsewhere, and the "2" suffix hides which button is which.

I'll rename them after the view ids they come from: pageSkipButton and flipperSkipButton. That way each name maps straight onto its layout id. A single generic name wouldn't work, because only the page skip button is made visible, so the two need to stay distinct. Both variables are local and final, so nothing outside this method depends on the names. Behaviour is unchanged: same lookups, same visibility call, same shared listener. A test needs no new assertions, but the existing check that either skip button reaches onSkip should still pass.